The Robolectric activity tests each carry their own private copy of the same wait-for-condition loop, which drives the main looper until a condition holds. The copies already disagree on how long they wait before timing out. Tests should share one version of this helper, so that a change to the wait behaviour or its timeout happens in one place and every test picks it up.

In TaskListTest, waitUntil is a private method. It loops until done() is true, throws "timed out" after 30 seconds, and on each pass idles the main looper's shadow for 20 ms and then sleeps 10 ms. MessagesTest and SyncAndSignOutTest hold the same body. ApiaryScreensTest holds it too, but with a 10 second limit. That drift is exactly what copying produces. I'll move it once into a top-level waitUntil in package com.supersonic.evvaria, next to TestBeeAppliaction, with a 30-second limit. It can't be a member of the application class, because call sites use it as a free function. A shared base test class would tie tests to an inheritance chain they don't otherwise need.

In this file, the local copy comes out and an import of com.supersonic.evvaria.waitUntil goes in. The Looper and Duration imports become unused and go. shadowOf still needs a look to see whether other code here uses it. ApiaryScreensTest's timeout grows from 10 to 30 seconds. That only makes its failures slower, not different. No new test is needed. The existing tests that call waitUntil should still pass unchanged.